In the live stream list, an item whose begin time is exactly 16 characters long, such as a timestamp without seconds, never shows its time. The time label should display month, day, hour and minute for these values as well, not only for longer ones.

When the list binds an item, it fills tv_time with model.getBeginTime().substring(5, 16) only if the string is non-empty and longer than 16 characters. substring(5, 16) needs just 16 characters, so the strict check is off by one. A value like yyyy-MM-dd HH:mm, which is exactly 16 characters, fails the guard. The label is then left untouched, which in a recycled holder can mean it still shows a time from an earlier row. The fix is to relax the check to length >= 16. That is the minimum the substring call needs, and it keeps the existing behaviour of skipping shorter or empty values.

I am not clearing or resetting tv_time in the short-value case here. That is a separate concern from the off-by-one. A test should bind a 16-character begin time and expect MM-dd HH:mm in the label. It should also cover a 19-character value and a 15-character one, which must not throw.